Menu tree nodes read from the database still pull an extra tooltip column whenever the mapping names one, and attach that value to each node. Tooltips are no longer wanted on the menu tree. Reading nodes should return only each node's id, name and optional type, in the same order as today, so the query no longer depends on a tooltip column.

Right now readNodes builds its select from the id and name columns, plus the type column and the tool-tip column when the mapping gives them. It orders by the sort column, or by the id column when no sort column is set. For each row it creates a TreeNode and then calls setToolTip whenever toolTipColumn is non-null. So the tooltip is fetched and stored only because the mapping happens to name a column. I could keep the null guard and just stop configuring the column, but that leaves an unused branch in the query. Instead I will drop the tooltip from both the select and the node building, and add the TreeNode directly.

The handling of the type column, the sort fallback and the single bound key value stay exactly as they are. Other code probably still refers to the tooltip. Mapping's getToolTipColumn, TreeNode's setToolTip, any mapping configuration and any caller that reads a node's tooltip need a look before I decide whether they go too. A test should check that readNodes returns nodes with the right id, name and type in sort order, that type is null when no type column is mapped, and that the query succeeds even when the table has no tooltip column.